When a service is imported from a WSDL, the generated Java methods keep the WSDL operation names as they are. The service interface, for example, gets `GetOrder` and `PlaceOrder`. These names break Java conventions. They also fail to line up with the names the JAX-WS endpoint exposes, such as the `getOrder` operation. Imported operations should produce Java methods whose first letter is lower case, like `getOrder` and `placeOrder`. This should hold across the service interface, its implementation, the endpoint interface, and anywhere else generated code refers to the method. The WSDL operation names on the endpoint annotations should stay unchanged.

At the moment the JAX-WS generation test pins the imported service interface to `public OrderValue GetOrder(String orderId) throws OrderNotFound;` and `public void PlaceOrder(String item, Integer quantity);`. The operation name is copied almost verbatim into the Java method name. The `sw:methodName` tag only passes the core's name through `GetVariableNameTag.toJavaName`, and that makes it a legal identifier but does not touch its case. That is the root cause. Operations named in Java style already come out correctly, and WSDL operations starting with a capital letter come out capitalised.

The fix belongs in `MethodNameTag`. I'll run the name through `StringUtils.uncapitalize` before `toJavaName`. Every template that emits a method name through that tag then gets the same name, so the interface, the implementation and the endpoint stay consistent with one another. The other route would be to rename operations during the WSDL import. That would change the model's operation names, and the `@WebMethod(operationName = "getOrder", ...)` annotations, response wrappers and the WSDL copy need those names as they are. Lowercasing at emission time keeps the model faithful to the WSDL. `uncapitalize` only changes the first character, so an operation already starting lower case is unaffected. An all-caps name like `URL` would become `uRL`, which is odd but still a valid identifier. I think that's acceptable for now.

Other generated artifacts probably also need to agree with the new names. The DWR configuration's `dwr:include method` entries must match the Java names of imported services, or DWR won't find the methods. Its test should cover imported WSDL services, one document/literal and one rpc, and check the config is well-formed. Converters for those signatures need the element type of list-valued properties, which is probably why `JavaTypeTag` is gaining an `"omit"` collection policy. Hand-written code in existing projects that calls the old capitalised names would need regeneration, which is probably worth a look.

In this test I'll update the service interface expectations to `getOrder` and `placeOrder`. I'll also assert that the endpoint interface declares `public OrderValue getOrder(` and that the implementation contains `public OrderValue getOrder(String orderId) throws OrderNotFound {` alongside implementing `IOrderPortTypeEndpoint`. That pins the service interface, the implementation and the endpoint interface to the same lower-case name, while the existing `@WebMethod(operationName = "getOrder", ...)` assertion stays as is. The class comment should mention that the methods get Java names.